Search paging has two bugs. A failed search still moves the page counter forward, so a retry skips a page. Also, the empty-state check runs before the fresh results are counted, so a first page with matches can wrongly show "empty". Retries should ask for the same page, and the state should reflect what was just returned.

Right now loadSearchPage increments viewModel.page and calls xcSearch(). On failure it sets PageState.ERROR and stops loading, but it leaves page advanced, so the next retry fetches the page after the one that failed. On success, EMPTY versus CONTENT is decided only from list.value and authors.value, which still hold the data from before this result is appended. The first page of hits therefore lands in EMPTY.

The fix is to decrement page in the failure branch. I keep the increment before the request because xcSearch probably reads page itself. For the empty check, I add data.articles and data.authors to the condition, so EMPTY needs all four to be empty. Reordering the append is the other option, but the state check stays local this way. The sibling loadNextSearchPage needs the same rollback and state logic, and ArticleSearchViewModel.loadMore needs the same rollback. Tests should cover three things: a retry after failure requests the same page number, a first page with only authors gives CONTENT, and all-empty results give EMPTY.